When the in-app web page loads an offline HTML file from the local dream common path, only the start of the file shows up, so longer pages are cut off or broken. The whole file should be read and displayed, whatever its size. The file should also be closed every time, including when reading fails, so file handles are not left open.

Right now, when mUrl starts with MXRConstant.APP_DREAM_COMMON_PATH, the code allocates a 2048-byte buffer and makes one call to fis.read(buffer). It then builds the HTML string from that buffer. Any file longer than 2048 bytes gets truncated. A single read is also not guaranteed to fill the buffer. For short files the string picks up the trailing zero bytes of the unused buffer, and those get passed to loadDataWithBaseURL. The FileInputStream is never closed on either path.

I plan to keep the 2048-byte buffer as a chunk size and loop on read until it returns -1. Each chunk goes into a ByteArrayOutputStream using the returned length, so only real bytes are kept. The string is built from the accumulated array. I'll declare fis outside the try so a finally block can close it when it isn't null, with its own IOException catch. The existing catches stay as they are. The string is still decoded with the platform default charset even though loadDataWithBaseURL is told UTF-8; that probably deserves a look. A test should load a local HTML file larger than 2048 bytes and one smaller, and confirm each appears complete with no trailing garbage.